View-binding inflation in these holders and views goes through several entry points: ViewBindings.inflate, ViewBindingsKt.inflate and inflateBinding. Their class lookups also mix Reflection.a with getOrCreateKotlinClass. Callers should use one inflation helper and one lookup, so the inflation path stays consistent and easy to maintain.

ContentFeedHomeHolder currently passes ViewBindings.inflate(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentContentFeedHomeBinding.class)) to super. Other holders and views still use ViewBindingsKt.inflate from app.design.ui.common, or ViewBindings.inflateBinding with Reflection.a. That leaves three spellings for the same job. I'm making ViewBindings.inflateBinding the single entry point, always with getOrCreateKotlinClass for the binding class, so every caller reads the same way. Here that means renaming the call. The arguments stay the same, including the viewGroup parent. The later checkNotNullParameter calls also stay after super, as before.

Elsewhere, the imports move from ViewBindingsKt to app.res.ids.ViewBindings. TableRow1ViewHolder needs an explicit cast to LevelupItemTableRow1Binding, which probably means inflateBinding's return type isn't narrowed enough for its super constructor. I should check whether other typed bases need the same cast. The null-parent callers, MineTecHeaderView and ContentFeedProgressHolder, must keep passing null. A test should inflate each holder and assert that the binding is non-null and of the expected class.